The paging metadata type used by the holiday and parenting schedule lists is named LegacyMetadata2. The name says nothing about what it is for and is easy to mix up with LegacyMetadata. It should get a name that describes its role as calendar-list paging, with every use updated, so readers stop guessing.

The class in com.selmebex.data holds page, pageSize and totalCount, and its doc comment already says it is the paging for the holiday and parenting schedule lists. The name LegacyMetadata2 only hints at some lineage. It sits right next to LegacyMetadata, whose toLegacyMetadata2 converter adds to the confusion. I want to rename it to CalendarListMetadata, matching what the doc comment describes. I'll keep it in the same package so only the simple name changes in imports, and I'll rename the converter to toCalendarListMetadata. It is a pure rename: fields, defaults and CREATOR behaviour stay as they are.

The new name has to reach every reference. That includes HolidayListAction's TestUpdateHolidayList, UpdateHolidayList and UpdateMetadata, both HolidayListState classes, ParentingScheduleListViewState, both HolidayList models (the manual Parcel constructor uses CREATOR), the preview's MetadataProvider, and the testing helpers in both view models. Moshi maps JSON by field name, so the JSON format does not change. Parcel order also stays the same. Tests that build LegacyMetadata2 directly will need the new name. A parcel round-trip test on HolidayList would confirm the paging data still survives.